The date selector view talks to its date picker and drop-down menu through single-letter calls such as a() and b(). A reader cannot tell which one sets the picker mode, the date bounds or the range switch, or which one checks or closes the menu. The view should use the picker and menu libraries' descriptively named methods, with unchanged behaviour: quick picks and the custom picker still close the menu, and back still collapses it. Reopening the custom picker must also keep reporting picks and cancellations to the view, so changes stay safe to make.

Right now buildPickerOptions configures a SublimeOptions through a chain of calls all named a. Which one runs depends only on the argument types: a picker enum, the int 1, two Calendars, two longs, and a boolean that is set to true and then to false when customOnly is on. The listener has the same problem. It overrides a() for cancel and a six-argument a(...) for the chosen date. It reads the range through selectedDate.a() and b(). Every place that closes the drop-down guards with dropDownMenu.b() and then calls dropDownMenu.a(). The tab text and the menu setup are also both called a, told apart only by their arguments. None of this says what it means. Getting start and end swapped, or confusing "is showing" with "close", would compile without complaint.

I plan to call every method by its descriptive name. On the options that means setPickerToShow, setDisplayOptions, setDateParams, setDateRange and setCanPickDateRange. The listener overrides become onCancelled and onDateTimeRecurrenceSet, and the range is read through getStartDate and getEndDate. The menu calls become isShowing, closeMenu, setTabText and setDropDownMenu, and the picker uses initializePicker. I am choosing this over adding local wrapper helpers around the short names. Wrappers would only hide the ambiguity one layer down. The @Override annotations on the listener are the real guard, because they only compile if the names match the adapter.

One call differs from the others. onSelfSelectClick re-initializes the picker with a one-argument a(buildPickerOptions()), while the first setup passes pickerListener as well. I don't know what the one-argument form does with the listener. The named method takes options and listener together, so I will pass pickerListener again on reopen. After that, a reopened custom picker still routes to onCancelled and onDateTimeRecurrenceSet, which hide the picker and close the menu. The CUSTOM path goes through selectRange, which already reduces an equal start and end to DAY.

The existing logic should otherwise stay as it is. customOnly still turns range picking back off after it is enabled. With limitRange, min is moved back 30 days and passed to setDateRange in milliseconds, which per the comment makes Mar 1 the earliest pick for a start of Mar 31. The same min Calendar has already been handed to setDateParams before that shift. Whether the library keeps the reference or copies the value is worth a look, but I am not changing it here. collapseDropDown still returns true only when the menu was showing and has been closed, so a back press can be consumed.

The code now depends on these names being available. The project's dependency on the picker and drop-down menu libraries probably has to supply them, and the build setup needs checking for that. Any other views that use the same libraries through short names will probably need the same treatment, or the build will mix the two styles.

For tests, a view-level test should cover the following:
- Opening the custom picker, cancelling it and reopening it, then picking a range, calls selectRange with CUSTOM and closes the menu.
- collapseDropDown returns false when the menu is closed and true when it is open.
- With limitRange on, the earliest selectable date is 30 days before the start.
- With customOnly on, range picking is disabled.